The main window's layout code is hard to read and risky to edit. Alignment, orientation and sizing calls on the separators, panels, status field and the Sync and Settings buttons use bare numbers such as 1, 2, 3, 11 and 0.0F. Nobody can tell at a glance whether a separator is vertical or what a button's text position is. I want these values spelled out with their standard Swing, AWT and grid-layout names so the form can be maintained safely. The window must look and behave exactly as it does now: this is a readability cleanup, not a visual change.

The form builds its layout by hand. Every cell of the two statistics grids, `panel1` for messages and `panel2` for contacts, wraps a label in a `BorderLayout` panel with a `JSeparator` on the east side. Each of those separators gets `setOrientation(1)`. Both grid panels get `setAlignmentX(0.0F)`. The status `JTextField` and the Sync and Settings buttons get alignment and text-position calls with raw ints: 2, 3, 11 and 0. The Sync button's `GridConstraints` also passes a bare 3 as its horizontal size policy. The button right below it spells out the same policy as `SIZEPOLICY_CAN_SHRINK | SIZEPOLICY_CAN_GROW`. Nothing is wrong at runtime. The problem is that a reader has to remember Swing's constant table to know what the window looks like.

I am replacing each literal with the constant whose value it already equals, so behaviour cannot move:
- `JSeparator` orientation 1 is `SwingConstants.VERTICAL`.
- Alignment-X 0.0F is `Component.LEFT_ALIGNMENT`.
- Horizontal alignment 2 is `SwingConstants.LEFT`.
- Vertical alignment 3 is `SwingConstants.BOTTOM`.
- Horizontal text position 11 is `SwingConstants.TRAILING`.
- Vertical text position 0 is `SwingConstants.CENTER`.
- The grid size policy 3 is `SIZEPOLICY_CAN_SHRINK | SIZEPOLICY_CAN_GROW`, which is 1 | 2.

I need to be careful with 2 versus `LEADING`. `LEADING` is 10 and flips under right-to-left orientation. `LEFT` is what the code does today, so `LEFT` is the correct translation even if `LEADING` might read more idiomatically. The same care applies to 11: it is `TRAILING`, not `RIGHT`. Picking the "nicer" constant in either case would be a silent behaviour change, and this task is meant to have none.

I considered a more invasive cleanup: passing the orientation to the `JSeparator` constructor, or pulling the repeated cell-building code into a helper. The repetition across roughly eighteen near-identical cells clearly invites that. But it would turn a no-risk readability pass into a restructuring that needs visual review. For now I keep the existing setter calls and the existing structure and only name the values.

`SwingConstants` and `GridConstraints` are already referenced in this file, so those resolve. `Component` is new to these lines. I still need to check that it is covered by the existing imports, either directly or through a java.awt wildcard. If it is not, an import has to be added. No other file should need touching, since every constant comes from the JDK or the grid layout library already in use.

There is little to pin down with tests because the intent is identical output. If I add anything, it would be a headless-safe check that builds the form's components and asserts the resulting values:
- each east-side separator reports `getOrientation() == SwingConstants.VERTICAL`;
- the Sync and Settings buttons report `LEFT` horizontal alignment and `BOTTOM` vertical alignment;
- the Sync button has `TRAILING` horizontal text position;
- the Settings button has `CENTER` vertical text position.

That guards against someone later "tidying" `LEFT` into `LEADING`. Otherwise, opening the window and confirming the grids and button column look unchanged is the practical check.